Callers of the Retrofit wrapper's enqueue receive success and failure callbacks on whatever thread the underlying call delivers them on. That thread is not guaranteed to be the main thread, so listeners that update views may crash or need their own thread hopping. All callbacks should arrive on the Android main thread.

Right now the wrapper's enqueue passes a Callback to mCall.enqueue. It either calls callbackListener.success with response.body() or reports an error through RetrofitException.httpError or networkError. It does this straight from whatever thread Retrofit invokes it on. Retrofit only posts to the main thread when its default Android callback executor is in play. If the client is configured with a different executor, or through some path that is not the stock Retrofit setup, listeners can end up on a background thread. That probably breaks UI code in the listeners.

I'll create a Handler on Looper.getMainLooper() once per enqueue and post each outcome to it. Making the listener or each caller handle this would push the same boilerplate onto every call site. I keep the branching on isSuccessful inside the posted runnable so the behaviour stays the same, only moved to the main thread. The response and the throwable have to be effectively final for the lambdas. If callbacks already come on the main thread, the post just adds one extra loop turn.

A test should check that success, HTTP error and network failure each reach the listener on the main looper.